Child-view click listeners registered through addOnClickListener on items in an LwMultiRecyclerView never fire. Tapping a button inside a row does nothing, and whole-item clicks are likewise silently dropped. Both kinds of click should reach their listeners with the row's correct position.

Right now the child click handler in BaseLwViewHolder checks getBindingAdapterPosition() against NO_POSITION and only then forwards to the parent's onItemChildClick. LwMultiRecyclerView wraps an inner adapter, and it answers getAdapter() with that inner adapter rather than the wrapper that actually binds the holder. So the binding position comes back as NO_POSITION, and the guard swallows every click. The whole-item listener in LwMultiRecyclerView has the same check, so it fails the same way. I am switching both places to getAbsoluteAdapterPosition(), which takes its position from the RecyclerView itself and not from the adapter reported by getAdapter(). I prefer this to changing what getAdapter() returns, since other code probably relies on getting the inner adapter.

Edge cases: the NO_POSITION guard stays, so clicks that land mid-removal are still ignored. The item-click path also keeps its at < innerCount() bound, so absolute positions past the inner items, probably extra rows such as a footer, are still filtered. The child path has no such bound, and I should check whether a child click inside an extra row could pass an out-of-range position to onItemChildClick. Any other callers of getBindingAdapterPosition() in this project probably need a look too. A test should perform a child click and an item click on a visible row and assert that the listener receives that row's index.